The blob self-destruct handler calls an unclearly named helper, `na.j_2.U0`, on the target message id, the target blob id and the resolved id. Readers cannot tell what it does. It should use plain, readable standard-library calls instead, with behaviour exactly as it is now.

The helper takes a length of 32 and a string. The same helper is used elsewhere with 80 for error messages and is being replaced there by `take(80)`, so it is probably a plain prefix-take. Here the handler calls it on `targetMsgId`, on `targetBlobId` (which is null when blank) through `let`, and on `realId` through `let`. In every case the result is thrown away. The full ids still go to `MessageService.resolveReactionTargetIdForContact` and to the `isNullOrBlank` check. I'm replacing each call with `take(32)`, using `?.` where the value can be null. That keeps the null skips that `let` gave and is easier to read than a `let` block. Whether a truncated value was ever meant to be used still needs a separate look. I won't change that here.

Because nothing is assigned, behaviour should not change. The same cleanup runs through the other files that use `na.j_2` helpers: `X0` becomes `trimEnd` and `H0` becomes `isBlank`. A test should pin down four things. Long ids reach resolution whole. A blank `target_blob_id` becomes null without failing. A null or blank `realId` still returns before any database write or broadcast. A resolved id proceeds as before.